Callbacks in this class and across the keyboard and settings code hand back the unit result through an unclear alias, `M4.A_2.a`, rather than the standard Kotlin unit. That makes return types hard to read and keeps the code tied to an opaque holder. Every such callback should return the standard unit value instead.

`SetUpdateTask.a()` switches on its kind. Kind 0 launches a `ModeSwitchTask` in the owner's coroutine scope. The default branch performs a haptic on the owner view, builds a set from the base plus or minus the iterable, and passes it to the `Z4.c_2` callback. Both branches end by returning `M4.A_2.a`. The intent is clearly "return Unit", but the name tells a reader nothing. Because the same pattern appears in many callback classes, I want them all to use `kotlin.Unit` in one consistent sweep. Wrapping or aliasing the old holder would only hide the unclear name again.

The change only touches return values and imports. It adds `import kotlin.Unit` and returns `Unit.INSTANCE` in both branches. The switch logic and the set arithmetic stay exactly as they are. I still need to check that nothing compares the results by identity against `M4.A_2.a`, and that any local typed as `M4.A_2` is retyped. A test should confirm that both kinds return `Unit.INSTANCE` and that the callback still receives the same set as before.